On the dock style screen, if I change the shape, open the theme picker, back out of it, and then choose Discard, my shape change is kept anyway. Discard should drop every unsaved edit, however many times I leave the screen for a picker first.

The dock style screen probably writes its pending state, such as the chosen shape, to the default shared preferences when it pauses or stops. Opening the theme picker covers the screen and triggers that path. So by the time the picker returns RESULT_CANCELED and the user taps menu_discard, "preference_dock_style_shape" is already saved, and discard has nothing left to undo. I would rather keep edits in memory, carried across recreation through instance state, and write them only on an explicit save. The alternative, snapshotting the old values and restoring them on discard, is more fragile and leaves the half-edited state visible to the launcher in the meantime.

The test has to follow the real lifecycle. It clicks shape_rect, then select_theme, then pauses and stops the activity, delivers a cancelled result, starts and resumes it, taps discard, and stops it again. After all that, the shape preference must still read its absent default of -1. The existing save test still needs to pass, so that saving stores the colour flag and the background image file.